The screens that hand warehouse rows and services to the next activity cast each value to Serializable before putting it in the Intent. Where the type already allows it, the cast is noise and probably draws a redundant-cast warning. We want these call sites cleaner, with the next screens receiving exactly the same data as today.

In WarehouseFragment, the add button passes myservice as a Serializable extra to AddWareHouseActivity. The trip click passes args[0] and myservice to GeneralTripsDetails under the data and data2 keys. Every value is cast with "as Serializable?", and two casts are spelled out as java.io.Serializable. The same pattern runs through Repository for masterEntity, its warehouse and trip. These casts only make sense if the static types did not already pick a putExtra overload. MyServices and the entity types probably implement Serializable already, so Kotlin resolves to the same overload without the cast and the Serializable import is no longer needed.

The risk is overload resolution. If any of these types also implements Parcelable, dropping the cast makes the call ambiguous or moves it to the Parcelable overload. The receivers probably read the extras with getSerializableExtra, so that would break them. I need to check each type's declaration before I drop its cast. A test should confirm that each started Intent still carries a Serializable under the same key, and that GeneralTripsDetails and AddWareHouseActivity read it back.